The gift card selection binding does not fit the androidx data binding API it extends. Its overrides and its calls into the base class use short, unclear method names where the library expects invalidateAll, executeBindings, hasPendingBindings, setLifecycleOwner and the rest. Code that goes through the standard API therefore cannot rebind it, cannot ask whether work is pending, and cannot pass it a lifecycle owner. Setting its state through the generic variable-setting entry point with id 115 does nothing either. The binding should behave like any other data binding class. The sibling binding classes need the same treatment.

Right now the class builds its include table by calling `sIncludes.a(1, indexes, layoutIds, names)`. It maps views through `ViewDataBinding.t(...)` and finishes construction with `F(view)` and `q()`. Its overrides are named `D`, `o`, `q`, `v` and `i`. Judging by their bodies, these are the lifecycle-owner setter, the pending-bindings check, invalidate-all, the field-change callback and execute-bindings. Inside them it calls `y()` to request a rebind and `g(115)` to notify a property change. None of these names matches the public `ViewDataBinding` API. An override under the wrong name is never called by the framework. The state setter is the method that ORs bit 2 into the dirty flags, probably `setState`. Because nothing overrides `setVariable`, a caller binding by variable id 115 gets false back and no state is set.

The fix is to use the library's real names everywhere. The table becomes `setIncludes`, the view mapping becomes `mapBindings`, and the constructor tail becomes `setRootTag` followed by `invalidateAll`. The overrides become `setLifecycleOwner`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`, and the internal calls become `requestRebind` and `notifyPropertyChanged(115)`. Two calls change argument order, so I can't just swap the names. `setIncludes` takes the index, then the layout name array, then the index array, then the layout id array. `onFieldChange` takes localFieldId, then the object, then fieldId. The old `v` took fieldId second, and the body reads these by name, so moving the parameters keeps the body valid. I'm keeping the behaviour of each body the same. `invalidateAll` still sets the dirty flags to 4 (the comment says bit 4 also covers bit 2 in the 6 mask) before requesting a rebind. The included binding is still executed last in `executeBindings`. I'm also adding a `setVariable` override that routes id 115 to the state setter, casting the value to `PriceState`, and returns false for any other id, the way the library expects.

I could have added thin wrappers that keep the short names and forward to the real ones. That would leave two parallel APIs, and the framework would still dispatch only to the real names, so I'm renaming in place. The calls on `includedBinding` (`D`, `q`, `j`) go to another binding type. I'm not touching them here, and how that type's methods are named still needs a look.

The same naming problem exists across the other generated-style bindings: the search list, artist home products and feed bindings use the same `a`/`t`/`F`/`q` pattern. They need the same renames, and the argument order of `setIncludes` has to be fixed in every one. Where a binding writes to the containing binding's field directly, using `setContainedBinding` is probably the better fit. Inverse listeners move to `onChange`, and `ObservableField` writes move to `set`.

A test should create the binding and check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should check that `setVariable(115, state)` returns true and marks the binding dirty, and that an unknown id returns false. Finally, setting a lifecycle owner should reach the included binding without throwing.